The gallery and camera attach dialogs build their option labels and titles with a standalone call that takes a string resource ID as an argument. The resource-string helper is meant to be used as an extension on Int across the codebase. These call sites should follow that style, so the helper is used one consistent way. The dialog text and behaviour must stay the same.

In GalleryPicker, editPhotoFromCamera and the gallery-attach method both fill an options array with two strings and set a dialog title. Each string comes from toResIdString(R.string.…), called as a plain function on the resource ID. The helper is probably becoming, or already is, an Int extension elsewhere, so the plain-function form either no longer compiles or is the odd one out. I'll rewrite each use as R.string.popup_attach_now.toResIdString() and the same for the other strings. Only the call form changes. The resource IDs, the order of the array entries, the AttachOptionsClickListener and GalleryOptionsClickListener wiring and the cancel listener all stay as they are.

The click listeners receive the options array and probably compare the clicked entry against it. Keeping the same strings in the same order means their choice between the direct-add and edit paths is unchanged. Other callers of the old top-level form across the project still need a look and the same update. A test should check that each dialog shows the expected title and two items in order, and that tapping each item calls the right listener.